The bitmap-loading and screen-region code in the live wallpaper painting thread holds values in single-use local variables that are assigned and then immediately used once. One of them is even named inSimpleSize, which reads like a typo for the sample size. Clean this up so the code reads directly, without changing behaviour.

In the decode path, when the bounds pass runs, the code computes min and max from the region. It then stores the result of computeSampleSize in a local called inSimpleSize and assigns that to c_opts.inSampleSize on the next line. The local is never read anywhere else, and its name suggests a different field from the one it feeds. Likewise, getScreenRegion builds a Rect into screenRegion only to return it. Neither temporary adds meaning, so I'm assigning the computed sample size straight to c_opts.inSampleSize and returning the new Rect directly.

This is purely a readability refactor. computeSampleSize is still called with the same options, min and max. Its result still lands in inSampleSize before inJustDecodeBounds is reset to false. getScreenRegion still returns a Rect from 0,0 to width,height. Nothing else has to change. A test, if any, only needs to confirm that decoded bitmaps and the returned region are unchanged.